The locker's guide page is hard to maintain. It calls into the plugin framework and helpers through short names whose meaning is unclear: a title-template factory, a string lookup, a view lookup, a content-view field, a notification-access check, page launchers and a report helper. Related locker pages also read the notification-access state through two different helpers. The guide's action button also opens the wrong follow-up page, so users who tap it do not reach the intended next step. I want the guide written against readable framework names and the button to open the correct page for a result. Reporting and redirect behaviour should stay as they are.

GuidePage extends uilib.frame.a and builds its title in Zl() using uilib.templates.j. It hides two title buttons through fe(false) and fd(false), and reads strings with gh(). It finds the action button with LockerPlugin.b(dqh, R.id.bg). In onCreate it reports 264703, and it also reports 264706 when aln.we() returns 0. If the locker is already enabled, it launches page 22351883 through PiLocker.a(i, false), reports 264531 via SecurityUtil.reportAction with kH(), and finishes. Otherwise it reports 264532. The click listener launches 22351931 through a(intent, 1, false) and reports 264735 when it came from the outside guide.

Because the other pages in this group are moving to readable names at the same time, I'm switching GuidePage to the same vocabulary. That means BasePage, createTemplate, TitleTemplate with setBackButtonVisible and setMenuButtonVisible, getString, findView on mContentView, startActivity, getPluginContext, and SecurityUtil.report. I'm doing it here too rather than adding local wrappers, because a second set of aliases would just move the confusion somewhere else. The notification check becomes NotificationListenerApi.getAccessState(). PermissionListPage currently uses ahj.we() for what appears to be the same check. Pointing both pages at one helper removes the doubt about whether the two ever differ. I still need to confirm that aln and ahj really returned the same state before I merge them, because a silent change to the 264706 report or to the permission list would be a regression.

The one real behaviour change is the button. It should open page 22347786 for a result with request code 1. The name startPluginActivityForResult makes it clear that the three-argument overload expects a result, unlike the two-argument startActivity. The code that handles request code 1 needs a look, to check that it still makes sense for the new target page. OutsideGuideDialogView opens 22347777, which PiLocker maps to GuidePage, with FromOutSideGuide set. That path keeps working, so the fromOutsideGuide flag and the 264735 report stay meaningful.

Edge cases I'll keep: a null launching intent, the early redirect-and-finish when the locker is already enabled, and the rule that 264706 fires only on an access state of exactly 0. The numeric report ids and page 22351883 stay unchanged. Every renamed framework method must already exist under its new name in the SDK, or the build breaks. I need to check the other callers of LockerPlugin.b, gh and PiLocker.a as well.

Tests should pin down the following. When the locker is enabled, onCreate reports 264703 and 264531, starts 22351883 and finishes. When it is disabled, 264532 is reported. 264706 is reported only when the access state is 0. Tapping the button starts 22347786 for result with code 1, and reports 264735 only when FromOutSideGuide is true.